The view-binding classes for the recycler view holders, starting with the main category row, find their views through a helper named a_2.c in m1. That name says nothing about what the helper does. These bindings should use ButterKnife's standard required-view lookup instead, so that readers can follow them and they match the library they imitate. The binding behaviour should stay the same: same ids, expected classes and error labels.

Right now MainCategoryViewHolder_ViewBinding fills four fields: layoutMainCategory, ivMainCategory, tvMainCategoryTitle and tvMainCategoryDescription. Each one comes from a call to a_2.c that takes the source view, the R.id, a "field '…'" label and the expected class. Another of these bindings has a comment saying a_2.c reports an error if the view is missing or has the wrong type. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can point each call at butterknife.internal.Utils, swap the m1.a_2 import for it, and change nothing else. I'm not writing a fresh helper with a clearer name, because the class already implements ButterKnife's Unbinder, and using the library's own utility fits that better than keeping a local copy. I still need to check that the ButterKnife dependency actually provides Utils with that signature.

The same replacement is needed in every sibling binding: menu, profile, language switch, promotion (which uses CardView), notification and address holders. In the address binding, the comment naming a_2.c has to change too. Once nothing imports a_2, it is probably dead, but I'll search before deleting it. A test should inflate each row layout, bind it, and check that every field is filled with the right class. A second test should check that a missing id or a mismatched type still fails with the field label.